Several network calls build their request URLs with String.format but wrap the arguments in explicit Object arrays and box numbers by hand. This makes the calls noisy and hard to scan. We want these calls written in plain, idiomatic Java, with the same URLs produced as before.

In PublishWorkActivity$14 the URL is either the add endpoint, when workId is 0L, or the update endpoint with workId appended through %d. Each String.format call passes its arguments as `new Object[] { ... }`, and the update path also calls Long.valueOf on workId. String.format is varargs, so an explicit array gives the same result as passing the values directly. The primitive long is autoboxed, so dropping Long.valueOf leaves the formatted number unchanged. I'll pass the arguments directly and leave the format strings, the branch and setJsonTmp's ordering alone.

The same cleanup applies to String.format calls elsewhere, such as RemoteLogTask, WorkDetailActivity, LoginService and MallOrderService. MallOrderService also gets plain string concatenation in place of its StringBuilder chains. One edge case needs care. A single argument that is itself an Object[] would change meaning when unwrapped, but every argument here is a String or a long, so that doesn't arise. A test should check that both the add URL and the update URL, with a sample workId, come out exactly as they did before.